Nothing in the automated tests covers the "show solution" path and replaying a level that is already solved. A player can ask for help mid-level and accept an offer that plays the solution, which records the level as solved with no score. Later, opening that solved level asks whether to replay it. A replay should not run the timer, and finishing it should not overwrite the stored score or time. These flows involve several dialogs and Back handling, and a regression would quietly corrupt saved progress. We want a test that pins this behaviour down.

The existing tests in this class drive levels through PlayHelp: starting a level from level select, drawing moves, tapping through result dialogs and returning to level select. None of them uses the in-game help button or the solved-level replay prompt. So these parts go untested: the show-solution offer, its replay variant, the replay confirmation dialog and the separate result dialogs for solution and replay. Saved-progress rules sit in that gap. A solution shown to the player must mark the level solved with score 0. A replay must leave the stored record as it was.

I'll add one end-to-end test on level 0, for user "Ann". It checks the unsolved offer first, pressing Back to dismiss it, and then draws a move to show play continues. Next it asks for help again and accepts with show_solution_ok. It taps through the solution result and expects the move counter to equal the length of GameData.answerMap[0]. The stored record is written asynchronously, probably off the UI thread. So I wait on SOLVED becoming 1 with Host.waitFor instead of asserting at once. Then I check SCORE is 0 and keep TIME for later.

For the solved level, I cover both ways out of the replay prompt. Back should go to level select, and replay_level_ok should start play with the timer showing "-- : --". In replay mode the help button opens the replay variant of the offer. Its own back button, show_solution_back, should keep play going, unlike the system Back used on the first offer. Testing both forms of dismissal catches wiring mistakes in either one. Then I draw up to answer.length - 1, which I expect to finish the level, and tap through the replay result.

The key assertions are that after the replay SCORE is still 0 and TIME equals the value saved earlier, so a replay is neither timed nor stored. I use existing helpers where they exist: dialog, waitDialog, back and tapToContinue. If PlayHelp lacks one, it needs a look and may have to be added there. Dialog IDs and view IDs are named through Main and R, as the existing tests already do.